Calling setLivePlusICMessageListener with null to detach the receive listener crashes with a null pointer exception when a previous login has already filled the quality list. Clearing the listener should always work and should simply replay nothing.

Right now setLivePlusICMessageListener stores the listener and then, if qualityList is not empty, takes entry 0. If that entry is non-null, it immediately calls onDLLPICRecvGroupHDVideoQuality on mOnLivePlusICRecvMessageListener. There is no null check on the listener itself. The comment even states the requirement that callers must pass a non-null listener once the list is filled. That makes passing null to unregister, which is a natural thing to do on teardown, crash. I'll guard the replay on the stored listener being non-null, rather than skipping the assignment or clearing qualityList. That way null still clears the field and the list survives for a listener set later. I'll also update the comment to say null replays nothing.

A test should cover a few cases. Passing null after the list is filled must not throw, and the field must end up null. Passing a real listener afterwards must still receive the list with entry 0 as current. Other places that call mOnLivePlusICRecvMessageListener probably need the same check.